The image search screen extends AlertDialog.Builder but doesn't behave like a real dialog builder. Its build method, cached result and content hookup go through a separate view holder, so callers can't use the standard Builder flow. Callers across the app need to attach a controller and call show() like any other dialog, and the image picker must appear with its inflated layout.

Right now ImageSearchScreen overrides a buildView() that returns a ScreenView and caches it in cachedResult. The constructor reads the item size through holder.context and hands the inflated imagesearch layout over by assigning holder.contentView. None of that is the AlertDialog.Builder contract the class already extends. The two call sites probably fail to work for the same reason: one sets mListener and calls open(), the other sets callback and calls show(). The only handler field the class declares is controller.

I'll align the class with Builder. It will override create(), call super.create(), and cache the AlertDialog. It will read resources through getContext() and hand the layout over through setView(mainView). Adding wrappers around the holder would keep a parallel mechanism for no gain. The inherited show() goes through create(), so cachedResult should get filled. Both callers move to controller plus show(). The comment keeps setView after the listeners and adapter are attached. A test should pin down that show() produces a dialog whose content is the imagesearch layout, and that the dialog is cached.